The app hardcodes its version in several places: the login screen and scan menu show "Version 9.50", and remote logs and FCM metadata send 1950 and "9.50". These drift on every release. All of them should report whatever version the build actually is.

Right now LoginActivity writes the literal "Version 9.50" into the version TextView in onCreate. DeviceScanActivity puts the same literal into its disabled menu_version item. RemoteLogsNtw and FcmNetworkClient send Integer.toString(1950) as the version code, and RemoteLogsNtw also sends "9.50" as the version name. Nothing ties these values to the build, so each release leaves some of them stale. It also makes logs and token metadata misreport which build a device is running.

The build already generates BuildConfig with VERSION_NAME and VERSION_CODE, so I will import com.bratedex.swung.BuildConfig and read from it in all four places. I will keep the "Version " prefix in the UI text. This is better than a shared constant in Constants, which would still need hand edits. Gradle is probably the single source of truth, but I should check that those values are set properly there. A test should confirm the login label reads "Version " followed by BuildConfig.VERSION_NAME, and that the network payloads carry BuildConfig.VERSION_CODE as a string.